The cart item model declares its listener fields and helper calls with short, unclear type names such as r_2, l_2, q_2, a_2 and p_2 from the dt package, plus s_2 and x_2 from other packages. Nobody reading the class can tell what each listener takes or returns, and nothing signals how many arguments a callback expects. I want these declarations and calls to use the standard Kotlin function, Unit and collection types that describe them, so the class reads on its own and callers wiring up lambdas know each listener's arity. Behaviour must not change.

Today CartItemBaseModel keeps eight nullable listener fields: onQuantityChangedListener, onSelectionChangedListener, onLimitedProductClickListener, onProductClickListener, onDiscountClickListener, onNoDestinationClickListener, onLeastHoursClickListener and onRemoveClickListener. They are typed with r_2, l_2, q_2, a_2 and p_2. The selection handler wraps an UpdateCartItem in s_2.e(...) before invoking the listener, and a lambda returns x_2.a. From how these are used, the types are plainly Kotlin's function interfaces by arity, its list builder and its Unit singleton. Quantity takes four arguments, so it is Function4. Selection, limited product and product take one, so Function1. Discount is Function3, remove is Function2, and the two no-argument clicks are Function0. s_2.e wraps a single element, so it is probably listOf, and x_2.a is Unit.INSTANCE. The names are the whole problem, and nothing in the logic needs fixing.

I am replacing the types with kotlin.jvm.functions.Function0 through Function4, kotlin.Unit and kotlin.collections.CollectionsKt, rather than writing small local interfaces. The Kotlin callers and the Epoxy-generated builders probably already pass Kotlin lambdas, which compile to exactly these interfaces. Local interfaces would force changes at every call site. I keep the fields as raw types and do not add generics, which avoids touching the signatures of the invoke calls. The null guards before each invoke stay, because the comment says any listener may be null. The shared guard for swipe delete and the remove icon also stays untouched.

The same renaming runs through MyCartController, SignInFragment and CheckoutPaymentFragment: the lazy dialogs, the delegated property descriptors and the controller's own listener fields. All of them have to move together, or the field types won't line up where the controller assigns listeners into this model. I also need to check that onSelectionChangedListener still receives a one-element list, not the bare item. A test should build the model, bind it and toggle the checkbox. It should then assert that the listener gets a List of size one holding an UpdateCartItem with the flipped selected flag. It should also assert that each listener left null produces no crash.